On the add-shipping-address screen, the address suggestion popup misbehaves as the user types. When it is already open, new input closes it instead of refreshing its list, and it anchors to the wrong view. Suggestions should refresh and stay visible, and no popup should leak when the screen closes.

In the else branch that handles incoming suggestions, the code currently toggles the popup. If `isShow` is true it calls `pop.dismiss()`, and otherwise it shows the popup under `txtInputAddr`. The inner `if (!isShow)` check is redundant. So every other batch of results hides the list, and the adapter is never told about the new data, which leaves the rows stale. I'll call `popupAdapter.notifyDataSetChanged()` first. Then, only if the popup is hidden, I'll show it with `showAsDropDown(popLine)` and set `isShow`. Anchoring on `popLine` is probably what lines it up under the input row. I'm keeping the `isShow` flag rather than querying `pop.isShowing()`, to stay consistent with the first branch.

In `onDestroy`, a popup that is still showing would leak its window. I'll dismiss it when `pop` is non-null and reset `isShow`, before the search and database cleanup. A test should type several characters in a row and check that the popup stays visible with the updated rows. It should also check that finishing the activity while the popup is open leaves no window behind.